ReferralActivity overrides getNavHostGraph() with the concrete generated RootNavGraph type. The navigation API now expects a typed nav host graph spec, so the override no longer matches the base signature and the activity fails to compile. It needs to build against the updated API again.

Today ReferralActivity's getNavHostGraph() returns RootNavGraph and hands back NavGraphs.root. The base activity and the compose-destinations setup have probably moved to a typed graph spec, and the generated root graph now seems to implement TypedNavHostGraphSpec. A Kotlin override has to match or narrow the parent's return type. If the parent's return type has changed, keeping RootNavGraph ties the activity to one generated class name that may no longer be a valid subtype. I could keep a narrowed return type, but declaring TypedNavHostGraphSpec<*> lines up with the abstract signature and does not depend on how the generated class is named.

The method body stays NavGraphs.root. I only add the import for TypedNavHostGraphSpec, and the RootNavGraph import may end up unused. Other activities that override getNavHostGraph() probably need the same change, and that still needs checking. A compile of this module is the main check. A test could start ReferralActivity and assert that the host opens at the root start destination.